When children are reordered, views listening for move events are told the wrong things: the child named does not match the indices reported, so views redraw the wrong entries. Each moved child should be reported with the index it left and the index it took. Undoing a move of a list entry should likewise report the entry going back.

fireReorderEvents loops over map, takes the child now at index i, and when map[i] differs from i it calls notifyMove with map[i] and then i. If map[i] is where the child at index i went, then the node named and the indices do not belong together. With a reorder of 1,2,0 over std1, std2, std3, each event names a child whose move is not the one described. The fix is to fetch the node at map[i], the child that element i became, and pass i and map[i] in that order. This should match the convention that Node.move uses for a move event, where the old value is the target index and the new value is the source index. I follow that convention rather than inventing a new one, so handlers can treat both sources alike.

In the method that clears all children, I also take getLocation() before the children are marked limbo or removed, not after takeAllChildren. That way the location reflects the parent before any of the batch changes, probably because the marks or the emptied list could affect it. A test should reorder three studies and assert the exact from>to triple for each. The undone list move probably needs its own test, which I'll add alongside, though that path is handled elsewhere.